The Robolectric screen tests (SettingsTest, FacialTest, DietChartTest and others) each carry their own copy of the same scaffolding. Each one resets the static PreferenceStore before a test, restores the default Locale after it, and has its own helpers: finding a button by its label, reading text and snackbar messages, idling the main looper, opening a screen from the home menu, and writing a test PNG. The copies have started to drift. Some tests also reset records, time zone or snackbar state and others do not, so state can leak between tests. I want one shared setup and one set of helpers that every screen test uses, so the tests stay consistent and short.

Right now SettingsTest sets itself up. It holds a Context from RuntimeEnvironment and the Locale default captured when the field is initialised. A @Before method clears PreferenceStore's static "preferences" field by reflection and re-initialises it, and an @After method restores the Locale. At the bottom of the class sit private helpers: openFromHome(String) builds BaseActivity, clicks a labelled button, reads the next started Intent and builds that activity via classOf with an unchecked cast. There are also find, text, snackbar and idle. FacialTest and DietChartTest have near-identical copies, and DietChartTest adds its own time zone and PNG handling.

The root problem is duplication of test infrastructure that owns static state. Each class decides for itself which statics to reset. SettingsTest resets only PreferenceStore, even though a Material snackbar shown in one test can linger in SnackbarManager's static singleton, and RecordsStore is never reset there. That makes test order matter. The fix is an abstract ScreenTestBase that every Robolectric screen test extends. Its @Before clears PreferenceStore, RecordsStore and SnackbarManager's static instance, re-initialises both stores, and sets the animator duration scale to zero so Lottie animations do not keep advancing the clock. It also records the Locale and TimeZone, and its @After puts them back. I could have pulled the helpers into a static utility class instead. But the setup and teardown need JUnit lifecycle hooks and an `app` field, so a base class fits more naturally than a utility plus a rule.

In SettingsTest this means deleting the fields, the lifecycle methods and the private helpers, and using the inherited versions. The label lookup becomes button(activity, label), which takes the activity rather than a decor view. openFromHome now also takes the expected activity class, so openSettings can return a SettingsAct without a cast. The "Diet chart" calls pass MainActivity.class. The hand-rolled bitmap writing becomes png("picked.png"), which writes a 7 by 5 PNG into the app's files directory. The shared version no longer fills it red. That should not matter here, because assertShowsPicked probably checks the image's size rather than its colour, but I'll check that before relying on it. hasText stays local because only this test uses it.

A few edge cases need care. The typed openFromHome should still fail loudly if the started activity is not the expected class. The chart test asserts MainActivity.class equals chart.getClass(), and that keeps guarding against it. The Locale is now captured in @Before rather than at field initialisation. That is equivalent for restore purposes, and the language test still relies on it being restored. Clearing SnackbarManager by reflection depends on the field name "snackbarManager" in the Material library. If that name changes, the setup throws in every test rather than silently leaking, which I prefer.

Other files move in step. FacialTest swaps find(decorView, label) for button(activity, label) and drops its own setup. DietChartTest drops its DAY constant, its time zone juggling and its PNG code in favour of the base's setWeekday and png. Any other screen tests not yet migrated probably need the same treatment, and their imports need pruning.

No behaviour of the app changes, so the existing assertions serve as the test. Every SettingsTest case should pass unchanged: the language switch, the two-share unlock with picked background, and the remove-background snackbar. They should pass in any order, and alongside FacialTest and DietChartTest in the same run, which is what shows that the shared reset of stores, snackbar queue, Locale and time zone works.